The bank selection screen wraps its anonymous listeners in casts to their own type. Examples are the cross view's click listener, the filter field's text watcher and the list's item click listener. This clutters the code for no gain and makes the screen harder to read and maintain. It should read like ordinary Android code with the same behaviour.

In BankSelectionActivity's setup, each listener is created as an anonymous class and then cast to the exact type it already has. The three are View.OnClickListener, TextWatcher and AdapterView.OnItemClickListener. Those casts do nothing: the argument types of setOnClickListener, addTextChangedListener and setOnItemClickListener already match. Dropping them leaves the generated bytecode effectively identical. I only remove the casts. I leave the listener bodies alone, including closeFromCross, the filtering and the item click logic that indexes the cache's secondary list. I also don't switch to lambdas, even though these interfaces allow it for the single-method ones. That would change more than the cleanup needs and break the consistent style across the three listeners.

Other screens are getting the same treatment. Those include redundant Context casts of `this` and view casts on findViewById results. I should check this activity for similar leftovers, and probably check for imports that may become unused. Nothing here changes behaviour, so no new test is needed. A compile plus the existing flows for closing, filtering and picking a bank is enough to confirm it.